A page that calls a method on an injected JavaScript interface fails whenever the arguments include numbers that don't arrive as plain ints. For example, area(double, long, float) called with [1.5, 4, 0.5] never runs. When a call names a method the interface lacks, or the call fails, the page's prompt is left unanswered. Interface methods should be reachable with whatever numbers the page sends. Every prompt should be answered, whether the call succeeds or not, so the page is not left waiting.

Today invokeJSInterfaceMethod builds a parameter-type array from the runtime class of each JSON argument through getClassFromJsonObject. It maps Integer to int, Boolean to boolean and String to String, and everything else to Object. It then asks getMethod for an exact signature. A JSON number can come back as Integer, Long or Double whatever the Java parameter is. So a method declared with long, double or float parameters, or with an int where the page sent 4.0, is never found and the lookup throws. The exception is caught and invokeJSInterfaceMethod returns false. The prompt handler ignores that return value and still returns true, so result is never confirmed or cancelled, and the page's prompt hangs.

Guessing types from the values can't work, so I'll turn the lookup around. I'll walk objClass.getMethods() and pick a method by name and argument count, keeping only methods annotated @JavascriptInterface. That annotated set is probably what createJsMethod offers the page, so the page can't reach unannotated public methods. Then I take the parameter types from the chosen method. Method.invoke already widens Integer and Long to long or double, but it won't narrow a Double to float, so I convert Number arguments for float parameters myself. If two annotated overloads share a name and arity, the last match wins. That is ambiguous, but acceptable for now. When nothing matches, throwing NoSuchMethodException lets the existing failure path handle it.

In the caller, I'll return true right away when the invoke succeeds. In every other case, including a caught exception or a missing interface, I'll call result.cancel() before returning true. Tests should cover Sizes.area(double, long, float) given [1.5, 4, 0.5] returning "3.0", and a call to a missing method leaving the prompt result cancelled.